The relationship-goal list in the home "look for" bottom sheet no longer fits the goal adapter's current constructor, so this screen does not build. Tapping a goal must still select it and enable the confirm button.

Right now the fragment builds `RelationshipGoalAdapter` with `withInSelection = false` and an `onItemClick` lambda. That lambda stores the tapped item in `selectedGoal`, calls `notifyItemRangeChanged` over every item with a `Unit` payload, and sets `binding.button.isEnabled` from whether `selectedGoal` is non-null. The adapter no longer takes a closure like that. It now takes the selection flag plus a holder that carries the fragment and an index, and it probably sends taps to a click listener chosen by that index. So I keep passing `false` and hand it `FragmentIndexHolder(this, 0)` instead of the lambda. I also leave a comment saying that index 0 means the goal click, which selects the goal and enables the button.

The old behaviour now lives outside this fragment. I still need to check that the listener behind index 0 sets `selectedGoal` on this fragment, refreshes the whole list with the same payload so the old check marks clear, and recomputes the button state. The `selectedGoal` field and `binding.button` may need to be reachable from that listener. A test should tap one goal and then another. It should check that only the second shows as selected, that the button stays enabled, and that before any tap the button keeps whatever state the fragment gives it at startup.